The diet list fragment under DietMinzdravActivity still calls the activity's old page-adding and item-open logging methods. The shared activity and helper API now uses new names, so this fragment needs to match it. Otherwise it no longer builds, and opening a diet from the list would stop pushing the details page and stop recording analytics.

When a list item is clicked, DietListFragment2 builds a DietPagerFragment, calls addPage on DietMinzdravActivity, highlights the row, and then, only if getActivity() is still non-null, updates the title and calls logItemOpen with FromType.DIRECT_FROM_LIST. The activity layer is moving to pushFragments for navigation and trackItemOpen for analytics. DietListFragment in the same package already gets that rename on DietActivity, along with the move from BackgroundHelper to AppUtils. This fragment has to follow, or its calls will probably no longer resolve against DietMinzdravActivity.

I keep the change to a plain rename. The order of navigate, highlight, then guarded title and analytics stays as it is, and so do the arguments, including the FromType value. The null-activity guard after navigation still matters because the fragment can be detached at that point. I still need to check whether DietMinzdravActivity itself exposes the new method names. A test should confirm that a list click pushes the pager fragment and records one item-open event with the direct-from-list source.